The shared casting helper in CommonUtils is called `cast`, which reads like an ordinary Java cast. In practice it checks the object's type and, depending on a boolean flag, may hand back null, so callers such as the camera view, video view, geolocation, request and screen modules use it without that being clear at the call site. The helper should have a name that says it performs a checked cast. Every caller should move to the new name, with no change in runtime behaviour.

Right now the camera view calls `CommonUtils.cast(obj, SomeClass.class, flag)` to get the WindowManager from `getSystemService` in `getRealHeight` and `getRealWidth`. It does the same to get an Activity from `getContext()` when it sets the recorder's orientation hint and when it reads the display size during preview setup. Judging by the callers, a `true` flag probably means a failed check returns null, since RequestModule and WXGeolocationModule test the result for null afterwards. With `false`, most callers dereference the result directly. The camera code uses `true` for the WindowManager but still calls `getDefaultDisplay()` without a null check. I am not changing that here, but it deserves a look. The trouble is the name: `cast` hides that a check happens at all.

I am renaming the method to `checkedCast` and keeping its signature and semantics as they are. The alternative is to drop the helper and use plain Java casts. That would lose whatever checking and logging the helper does and change behaviour at sites that rely on a null result. Keeping `cast` as a deprecated alias would leave two names for one thing. A straight rename is smaller and easier to review.

The rename has to reach every caller, or the build breaks. Besides this file, that means FastVideoView, WXGeolocationModule, RequestModule, ScreenModule, CommonUtils itself, and any other callers I still need to search for. String-based lookups are worth a quick grep too. Existing tests of the helper should pass unchanged under the new name. They should cover a matching type, a mismatched type with each flag value, and a null input.